Clean up leftover clutter in the paint MIDlet's save path and related classes. Main.saveImage carries a needless local and an unused import. BmpWriter has an empty public constructor. DrawCanvas.keyRepeated makes a call whose result is thrown away. The goal is tidier code with the same behaviour.

Right now saveImage declares an Image local set to null, then inside the try assigns it DrawCanvas.picture, reads pathBox into a String path, and passes both to BmpWriter.saveAsBmp. Neither local is used anywhere else, and the catch block does not touch them. So I can pass DrawCanvas.picture and this.pathBox.getString() straight into saveAsBmp. Once the Image type is no longer named in Main, the javax.microedition.lcdui.Image import goes too. The order of evaluation stays the same: picture is read first, then the path, and both are read inside the try. An exception from either still reaches the same handler, which puts the canvas back and shows the error Alert.

Alongside this, BmpWriter's empty public constructor does nothing, so I drop it. DrawCanvas.keyRepeated calls getGameAction and discards the result, so its body becomes empty. Whether anything constructs a BmpWriter probably needs a quick look. Without that explicit constructor, the implicit default one is still public, so such code would still compile. A test should confirm that saving still writes the file to the given path and that a bad path still brings up the error Alert over the canvas.